Several SOAP requests built in ClientServices send enum-typed parameters the wrong way. These are MediaResult in the TAPSendMediaResult call, searchField in SearchVODAllBrief, and sort in GetVODAssetsBrief. Each is written as a general object rather than as an enumeration value, so the request may not carry the plain enum value the server expects. These parameters should be serialized as proper enum values, matching how enums are sent elsewhere.

Right now these three request builders hand mediaResult, searchField and sort to SoapWriter.writeObject. Most sibling fields use typed writers such as writeString, writeInt and writeLong, though MediaResponse also goes through writeObject, and the enum values are otherwise the odd ones out. Going through the generic object path probably means the element is written as a nested object instead of as the simple text value the service schema defines for an enumeration. That would explain why these calls stand out. SoapWriter should have a dedicated writeEnum that emits the enum's wire value under the given tag and prefix. I'd use that rather than converting to a string by hand at each call site with something like writeString(name()), because the enum's wire value may differ from the Java constant name. I still need to check how writeEnum handles null, since any of these parameters might be optional. I also need to search the rest of the class and the other service classes for enum parameters still going through writeObject.

A test should capture the XML for each of the three requests. It should assert that MediaResult, searchField and sort appear as plain text elements holding the expected enum value, with the other fields and their order unchanged. It should also cover the null case.